The add-address screen no longer builds against the current address repository. The repository has renamed its reverse-geocoding lookup and its maps API client, and the city search call has a new name too, so dragging the map pin and searching for a city or street break. The screen should work with the repository as it now is, and the edit-address screen needs the same alignment.

Right now AddAddressViewModel watches the debounced, distinct pin-drag points and calls addressRepository.searchByLocation for each one. Its city and street query handlers reach through model.addressRepository.mapsApi to call searchCities and searchStreets. Those handlers are separate classes that receive the view model, and they read model.addressRepository. Because addressRepository and context are private, that access probably only compiles through synthetic accessors, so I'm opening both up to plain vals, the way EditProfileViewModel now exposes its repository and appContext. The repository's names have changed to lookupAddressNear for reverse lookup and to a mapsMdApi client whose city call is listCities while searchStreets keeps its name. I'm renaming the calls rather than adding compatibility aliases to the repository, because EditAddressViewModel is moving onto the same names.

Only names and visibility change, nothing else. The empty-query branches still clear streetList and cityList, and the same consumers still handle the results. A test should check three things: a drag point reaches lookupAddressNear, a non-empty city query reaches listCities, and a street query passes city and text to mapsMdApi.searchStreets. Empty queries should still clear their list without making any call.